The mapper from a recycle tickets response to the recycle ticket tab is named toRecycleTicketTabTab, with a doubled "Tab". The name reads like a typo and breaks with the other tab mappers such as toVoucherTab. It should have a clean name that matches its siblings, with no change in behaviour.

Right now RecycleTicketsResponse.toRecycleTicketTabTab is an internal extension declared in MyWalletViewModel. It builds a RecycleTicketTab from the response plus a WalletTab. Its doc comment says it follows toVoucherTab, so the doubled suffix is just a naming slip. It is not a different kind of mapping. I am renaming it to toRecycleTicketTab. I am not adding an alias or leaving a deprecated wrapper, because the function is internal and only a few callers inside the module use it.

The body stays exactly as it is, so only call sites change. In UpdateDataReplace, the call inside with(model) keeps its arguments and its null fallbacks to myWalletState.recycleTicketTab.tab, including the storeType fallback. The catch that returns myWalletState.recycleTicketTab also stays. loadRecycleTicketTab needs the same rename. I still need to search the module for any other caller, test code included, that uses the old name. A test does not need new behaviour checks. Existing tests should compile and still split active and inactive lists the same way.